In the scan handler of CaptureActivityHandler1, the value taken from the scanned code sits in a variable called just `str`. Readers can't tell what it holds. It should get a name that says it is the scanned value, so the branching logic is easier to follow. Behaviour must stay exactly the same.

The handler takes the text after the first "=" in `code`. If there is no "=", indexOf returns -1, so the whole code is used. That substring is kept in `str`. If it starts with "op007|", it goes to `orangePos`. Otherwise, when it isn't blank, a progress dialog appears and the value is URL-encoded as UTF-8 into `CODE`. The name `str` hides the fact that this is the payload of the scan. The same generic name shows up in other places, such as `getMoney` and the item-click listeners in EcouponActivity, which are probably being renamed the same way.

I'll rename the local to `scannedValue` at every use inside this block. A rename only, with no extraction into a helper and no change to the parsing, so the "=" handling, the prefix check and the blank check stay exactly as they are. The variable is local to this block, so nothing outside it needs touching. A test should check three things: a code with no "=" passes through whole; "a?k=xyz" yields "xyz"; and the "op007|" prefix still goes to `orangePos`.